The dialog handler that opens an app link reaches its fragment through an extra wrapper object, DashboardFragment.DashboardLinkListener. It also uses meaningless parameter names. Construct it directly with the DashboardFragment, and keep the behaviour of opening the "app_link" URL unchanged. This makes the listener easier to read and maintain.

Today OpenAppLinkListener stores a DashboardFragment.DashboardLinkListener and does nothing with it except read its public fragment field. Inside onClick it copies both fields into locals, builds an ACTION_VIEW intent from appData's "app_link" string, and calls startActivity on the fragment. A JSONException is caught and its stack trace printed. The wrapper adds nothing. It is the same pattern as OtherFragmentLogoutListener, which I am also removing so that LogoutClickListener takes OtherFragment directly. I'll take the DashboardFragment in the constructor, use the fields directly, and rename the int parameter to which.

Callers in DashboardFragment must pass DashboardFragment.this instead of a DashboardLinkListener instance. The dashboard request there also uses DashboardLinkListener as its response callback, so that needs to become a plain Response.Listener<String> before the inner class can go. A test should confirm that clicking still starts an ACTION_VIEW intent with the parsed app_link URI, and that missing JSON data is still caught rather than crashing.